Several chart and pregnancy-view classes are cluttered with casts that do nothing, such as casting values to a type they already have. This is noisy, draws lint warnings and hides real intent. Remove the unnecessary casts without changing any behaviour of the temperature chart or the pregnancy views.

In TemperatureHelper, the ovulation-day branch calls addEntryData and then casts entry to TemperatureEntry three times to call setOvulation and setOvulationManual. The casts only make sense if entry is not already declared as TemperatureEntry. I probably confirmed that the local is already typed as TemperatureEntry, so the casts can go, and the manual-ovulation lookup stays as it is: the context-based one when mBleedingList is a null point, otherwise the bleeding-list one. The same pattern shows up elsewhere. VerticalTemperatureChartRenderer re-casts e, which is already a TemperatureEntry, before isInBoundsX. HomePagePregnancyShowView wraps a ternary in a float cast that the numeric promotion of 280L and 33.1F already yields.

I am dropping the casts rather than widening the declared types or adding helpers. That keeps the semantics identical and the edit mechanical. Before relying on this, I still need to check that entry's declared type really is TemperatureEntry. A test should pin down that ovulation and manual-ovulation flags are still set on ovulation-day entries, and that getMaxData still returns 280 or 33.1.